When more wallpapers arrive after the wallpaper step is already showing, the card list does not show them properly. The adapter is only told that items changed, starting one position too early, and is never told that items were added, so a newly loaded wallpaper does not show up as its own card after the built-in one. Wallpapers that arrive later should appear as new cards after the existing ones, and a test should cover this.

Today onAddMore copies sWallpaperItems into wallpaperCfgInfoList and then, on the UI thread, calls notifyItemRangeChanged starting at wallpaperInfoList.size() - 1 with a count of the whole new list size. That start is off by one, since it lands on the last built-in card. Nothing reports an insertion, so the RecyclerView never learns that the item count grew, and a later wallpaper has no card. I want the fragment to record the list size before replacing it. The cards it already held are then reported as changed, starting right after the built-in entries. The cards past the old size are reported as inserted. I prefer this to notifyDataSetChanged because observers get exact ranges and existing cards keep their positions. In the fragment I also stop caching a config response that parsed to nothing, and I unregister the fragment from sListener in onDestroyView. Both are probably worth checking for side effects.

The test adds "Borealis" to the shared list while one built-in card and "Aurora" are showing. It then calls onAddMore on the fragment in quick_setting_content and settles the UI thread so the posted runnable runs. It pins the exact notification sequence, "changed 1+1" followed by "inserted 2+1", through a registered AdapterDataObserver. It then scrolls to position 2 and checks that the card there binds "Borealis", so the inserted card actually renders.